In the chat screen's activity-result handling, branches match on bare literal result codes (3, 101, 10001) that the member picker, forward picker and address picker return. Nothing ties these numbers to the activities that set them, so a change on either side silently breaks @-mentions, forwarding or location sending. The codes should be defined once and shared by both sides.

Right now onActivityResult in ImChatFragment checks requestCode 1 with resultCode 3 for the @-mention member selection, requestCode 101 with resultCode 101 for forwarding, and falls through to resultCode 10001 alone for the picked address. Request code 1 is shared by the member picker and the address picker, so the result code is the only thing telling them apart, and the address branch relies on nothing but 10001. These are magic numbers that have to match whatever StartGroupMemberSelectActivity, ForwardSelectActivity and SelectAddressActivity pass to setResult, and nothing enforces that.

I'll give each of those activities a public constant for its result code and compare against those constants here, so the receiver and sender share one definition. The values have to stay exactly 3, 101 and 10001 so behaviour doesn't shift. The requestCode literals stay as they are for now. Each activity's own setResult call also needs to use its constant, and any other callers matching these numbers probably deserve a look. A test should confirm that each picker's returned result still routes to the right branch: mention text inserted, forward executed, location message sent.